Every permission request code for storage access is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, even though each one asks for WRITE_EXTERNAL_STORAGE. This misleads anyone reading or matching results in onRequestPermissionsResult. The names should say which permission they stand for, consistently across the fragments that request storage access, with no change in behaviour.

In this fragment the field MY_PERMISSIONS_REQUEST_READ_CONTACTS is a plain instance int that is never assigned, so it defaults to 0. It is passed as the request code when the fragment asks for WRITE_EXTERNAL_STORAGE before loading the file at filePath. The name looks like template code copied from a contacts example, and no contacts permission is involved. I'll rename it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and leave its value alone. Changing the value, or sharing one constant across fragments, would be a separate change that touches how results are routed. The existing comment about the asynchronous request failing on the first call stays as it is, because this is only a rename.

The same naming shows up in fragment_map, fragment_sectors (including the _MULTIPLE variant), fragment_marker, fragment_new_fromFile and fragment_raport, so I'll rename them all together. Where a result handler compares against a literal, such as case 100 in fragment_marker, I'll switch it to the constant. In fragment_raport I'll also compare against PackageManager.PERMISSION_GRANTED instead of 0. There is no behaviour to test beyond checking that everything compiles and the request codes keep their values.